A loadlist entry that arrives without an export routing has no test coverage today. The intent is that a delete message for an existing entry still succeeds even without routing, because the entry can be identified without it. A non-delete entry without routing should instead be refused with a ROUTING_NOT_FOUND error rather than being accepted silently or failing obscurely. A regression test should pin both outcomes so the posting behaviour cannot drift unnoticed.

The loadlist tests already post loadlist transactions through the `post` and `loadlist` helpers and inspect the returned `MessageCollector` list. What is missing is a case where the export routing is absent. I want one test that covers both sides. A delete (msg function "D") of a previously posted entry with routing nulled should come back without errors. A regular entry with routing nulled should report ROUTING_NOT_FOUND. I don't claim here how the poster decides this internally; that path still needs a look when the test is run.

For setup I mirror the existing release test. Inside a `PersistenceTemplate` runnable I create routing points OAK/USOAK and HKG/HKHKG and a test vessel visit "T19LL" whose itinerary is OAK then HKG, and move it to INBOUND. I then post a normal loadlist for unit LLSU1030004 to HKG and assert it has no error. That gives the delete something real to remove and proves the setup itself is valid.

Next I build two more documents from the same helper. In one I set the message function to "D" and set export routing to null. In the other I only set export routing to null. I post both in a single call and check the results by index. The first must not have an error, and the second's text must contain ROUTING_NOT_FOUND. I pass the collector's `toString()` as the assertion message so a failure shows the actual messages. A weaker check such as "has any error" would pass on unrelated failures, so I match the specific code.